The checklist screens decide whether to show the checklist upgrade prompt by asking whether checklists are available on the Lite build, whatever build is actually running. The gating should instead follow whether checklists are part of the current build's flavour (full, lite or free), so each flavour gets the right prompt behaviour.

Right now ChecklistAdapter asks FeatureFlags.instance.isAvailableOnLite(FeatureType.Checklists) in two places: the drag-handle touch handler, which shows the upsell when the flag is off or the user is not pro, and the add-item click in onView, which shows it when the flag is on and the user is not pro. ChecklistItemViewHolder asks the same Lite question. That answer is a fixed property of the Lite build, so a full or free build gets gated by Lite's rules rather than its own.

I'm giving FeatureChecker an isEnabled(feature) that switches on the build flavour: lite defers to isAvailableOnLite, free to isAvailableOnFree, and anything else (full) returns true. Then I swap only the flag query at every checklist call site and keep the surrounding pro checks exactly as they are. The two adapter conditions have different shapes, which still deserves a separate look. Other callers of isAvailableOnLite probably need the same review. A test should check that isEnabled follows the flavour for each case and that the checklist handlers consult it.